In the city manager screen, a failed update check shows the "检查更新失败" toast even when the check's coroutine has already been cancelled, for example because the user left the screen. That shows a misleading failure message. The toast should appear only when the check is still running and genuinely fails.

The update check runs in a coroutine launched with `launch`. Its `catch (e: Exception)` block shows "检查更新失败" for any exception. Cancelling the coroutine probably surfaces as a `CancellationException` at the next suspension point. That is an `Exception`, so the same handler catches it and toasts a failure that never happened. The usual trigger is probably the scope being cancelled when the user leaves the activity.

My fix is to guard the toast with `isActive` from kotlinx.coroutines, which needs its import. I considered rethrowing `CancellationException` in its own catch, but the one-line guard keeps the existing single catch. The catch still swallows the cancellation and the coroutine simply ends, as it does now. A real error while the job is still active keeps the current toast, and the "您已是最新版本" path is unchanged. A test should check that cancelling the job mid-check produces no toast and that an error while active still does.